The overridable hook in HttpDownloadTask that supplies the HttpURLConnection has the unclear name openConnection2. Subclasses and tests that provide their own connection must override that odd name. It should have a plain, self-explanatory name so that extending the download task reads naturally.

Right now createConnection calls the protected method openConnection2(url), which casts url.openConnection() to HttpURLConnection. It then sets a 15-second connect timeout and a 15-second read timeout on the result. The comment already says the method is kept overridable so subclasses can supply the connection. That makes its name part of the class's extension surface, and the trailing "2" says nothing about what it does. I'll rename it to openConnection and keep its signature, protected visibility, IOException and body as they are. Only the name changes; the timeouts and the rest of createConnection behave exactly as before.

Overriding is by name, so any subclass or test double that still defines openConnection2 would quietly stop being called. Base-class code would open a real connection instead. That is why any such files need updating in the same change, and I still have to look through the project for every override or call of openConnection2. A test should subclass HttpDownloadTask, override openConnection to return a stub, and check that createConnection uses it with both timeouts set.